When a sound in a piece is replaced or renamed, its modulation links can end up listed twice, or under stale names, in the link lookup tables. Removing the sound afterwards can then miss links or act on outdated entries. The link index should stay consistent so that sound replacement and removal always find the right links.

In Piece, when a sound is swapped in, the loop over getModulator(i) re-indexes every link whose from or to matches newSound's name by calling indexLink(l). The other end's list in modulatingLinks or modulatorLinks may still hold that same link, so indexing again can put it in a list twice. The fix is to remove l from modulatingLinks under l.getFrom() and from modulatorLinks under l.getTo() before calling indexLink. This is the same guard I am adding to DefaultContextProvider's matching loop. I prefer it to rebuilding the whole index on every replace, because it touches only the affected links.

The removal path also reads modulatingLinks and modulatorLinks by sound name. It should call rebuildLinkIndex() first so that it never works from stale maps. Probably that is a full rebuild, so I need to check its cost and what it does. A test should replace a sound that has links at both ends, then remove it. It should check that no link is duplicated in either map and that every link touching the sound is gone.